The result screen for an album lets a user start a multi-photo selection with a long press and then tap more photos. It is meant to cap the selection at five photos. When someone tries to add a sixth, they should see "Limit of 5 Photos exceed" and the sixth should stay unselected. Nothing in the tests currently guards that cap, so it could silently break.

The existing test in CameraJobsTest checks the gallery picker. It drives CameraActivity from "IssuePost", clicks a 31-second video and asserts the toast "Please upload 30 seconds video only" and that the activity is still open. The five-photo cap on the result screen is a related selection rule with no coverage. I am extending this test rather than adding a new one and rename it to say it covers both. It already has the gallery fixture helpers in place.

For the new part I build a GalleryAlbumModel named "Six" with six GalleryPhotoModel entries. They all point at one small red jpeg written through the gallery helper, because the cap only cares about count and not about distinct files. I pass the album to ResultActivity as the "album" extra. On the albums_photo_recycler_view grid I long-press row 0 to enter selection mode, then click rows 1 through 5. That tries to select six photos in total. The test should pin two things. The latest toast reads "Limit of 5 Photos exceed". Exactly five rows show gallery_photo_selected_view as VISIBLE, which proves the sixth tap was refused and not just warned about. Whether the long press itself counts as the first selection still needs a check against the adapter.